Premium features such as the mini gallery behind the car photo should unlock only when the premium purchase is owned in the store, not through anything stored on the user's account. The tests still assume an account can be premium by itself, so they need updating.

The current test `miniGalleryOnlyForPremiumAndOnlyJpgIsTaken` marks `MainActivity.SKU_PREMIUM` as owned and checks that jan@example.com reaches `MiniGalleryActivity`. It then clears `StoreBilling.owned` and still expects ola@example.com to land in the gallery. That only passes if ola counts as premium through her account data. With premium tied solely to the store purchase, that assumption no longer holds.

I'll make the test use one user to show both sides. Ola, with no purchase, tapping `ivZdjecieSamochodu` should go straight to `DodajZdjecieActivity`. After the SKU is added to `StoreBilling.owned`, the same tap should open `MiniGalleryActivity`. The rest of the test stays as it is: picking `ivZdj3` and the jpg-only check. This pins down the actual rule, purchase versus no purchase, instead of a difference between two accounts. The premium tests in `MojeZgloszeniaTest` and `ZgloszenieTest` also use ola and probably relied on her account flag, so each needs to add the SKU before it runs. This test now ends with the SKU still owned. I still need to confirm that `AppTestBase` resets `StoreBilling.owned` between tests, so that state doesn't leak into later tests.